Voice messages, shared person's cards and organisation invites that arrive in a chat are dropped today. The message parser has no case for the "VOICE" body type. Under "SHARE" it only knows channel cards, links and places, so any other share type returns null. People who get these messages see nothing, and replies that quote them lose their content. The parser should turn voice notes, keeping their media id and duration, into chat messages. It should do the same for business cards, keeping the person's name, and for organisation invites, keeping the org name, code and domain. That way they show in the chat list like the other kinds.

In ChatService, parseMessage switches on the body type. It builds text, image, rich text, streaming, doc update and multipart messages. For "SHARE" it looks up ShareChatMessage.ShareType by name, ignoring case, and builds a channel card, a link or a place; every other share type falls to `else -> return null`. There is no "VOICE" branch at all. The need is plain: voice, business card and organisation invite messages never become message objects, so nothing downstream can render them.

For voice I want a VoiceChatMessage set up the same way as its siblings: initPostTypeMessageValue on the whole map, then initChatTypeMessageValue on the body. After that, setMediaId takes body["media_id"] as a string, and duration comes from body["duration"] read as a Number and turned into an Int. JSON numbers can come back as Long or Double, so going through Number avoids a cast failure. A missing or non-numeric duration gives 0 instead of null. A missing media id stays null through the safe toString.

For the shares I add two branches inside the existing `when`, so they pick up the shared trailing `.apply` that the other share kinds already get. BusinessCardMessage takes mArticleItem.mShareName from the "name" field. OrgInviteMessage fills mOrgName, mOrgCode and mOrgDomainId from "org_name", "org_code" and "domain_id". Each uses the same `text(...)` helper as the location branch, so absent keys are handled the same way there. Those keys match what the new getChatBody methods on ShareChatMessage write, so a sent message survives a round trip. Any unknown share type still returns null. I also update the comment above "SHARE" so it lists the person's card and the organisation's invite.

The message classes need isBusinessCardType and isOrgInviteType to return true for these instances. The view definition needs rows for voice, business card and org invite, plus referenced rows for quoted voice and card messages. The factory tests should pin down several things. A parsed voice map should keep its media id and duration, including 0 when duration is absent. A business card map should expose its name as the session title. An org invite map should keep its name, code and domain id. An unknown share_type should still yield null.